The single-grid camera screen crashes or misbehaves on ordinary devices. A phone with only a back camera opens a camera index it does not have. The switch button tries to go to a front camera that is not there. Tapping capture or flash with no camera open crashes. Tapping capture twice quickly makes a second capture fail. The flash button comes back enabled even when flash is not supported. A picture that fails to save still moves on as if it succeeded. The screen should cope with all of these, say clearly when a save fails, and let the user try again.

In onResume the activity looks only at the camera with the highest index. If that camera faces back (facing 0), it sets camID to camFront, which is 1, and otherwise to camBack. A back camera at the last index means the device has no front camera after it, so opening index 1 there is wrong. I'll make both branches choose camBack. Switching has a similar gap: the camBack branch always moves to camFront. I'll guard it with Camera.getNumberOfCameras() > camFront so a one-camera device stays where it is.

camera2 can be null, for example when onResume fails to open a camera. The btnAutoFlash and btnCapture cases call into it without checking, so both need a null check. Capture has a second problem: takePicture fails if another capture is still running, and nothing stops a second tap. I'll disable buttonClick before calling takePicture. The harder part is turning it back on. If the save fails, onPostExecute should re-enable it. If a pause cuts the capture short, onResume has to decide. I'll base that on strlist: an empty list means nothing was saved, so capture should be allowed again. A saved picture has already moved the flow on. After switching cameras, the flash button is currently enabled unconditionally. I'll use isCameraFlash instead, though I still need to confirm that flag is updated for the newly opened camera.

In the save task, onPostExecute goes straight to refreshGallery(outFile) and hands the paths on, even when nothing was written. If strlist is empty, I'll show a "Picture not saved" toast and call resetCam2 when a camera is open, which probably restarts the stopped preview. Then I'll re-enable capture and return before anything is passed on.

The same problems probably exist in the sibling screens: Cam_L3, Cam_C3, GridCamActivity and possibly others. They should get matching guards so behaviour stays consistent, and any screen that shows a progress dialog needs to dismiss it on the failure path too. Tests should cover these cases:
- On a single back-camera device, index 0 is opened and the switch button does nothing.
- Capture and flash with no open camera do not crash.
- A second tap during a capture is ignored.
- A failed save shows the toast, keeps the user on the screen and re-enables capture.
- After resuming, capture is enabled only while strlist is empty.